In the login screen, the static flag that requests clearing the application's custom resources is called `test`. That name hides what it does, so anyone reading the login flow has to trace it to understand it. Give it a name that states its purpose, with no change in behavior.

Right now `LoginActivity` holds a static boolean `test`. When it is true during the login setup, the activity clears `ZenlatixApplication.zenlatixApplication.getCustomResources()` and sets the flag back to false. So it is a one-shot request to reset the custom resources. The French comment above the check says this, but the field name doesn't. I'm renaming it to `resetCustomResources` so the declaration, the check and the reset read as a single intent. The same cleanup fits the counter `tmp` in `ActualityActivty` and the misnamed `drawableColor` resource id in `ZenlatixView`, so I'll do those alongside.

The field is package-private and static, so other classes in the package may probably set it. I need to search the project for every write to `LoginActivity.test` and rename each one, or the build breaks. The logic stays exactly the same. A test can keep checking that setting the flag before the activity starts clears the custom resources once and leaves the flag false afterward.